On devices or environments where ANDROID_ID is not available, the device identifier logic does not fall back to the telephony device id the way it does for the known fixed ANDROID_ID value. Devices without an ANDROID_ID should be identified by a UUID derived from their telephony device id, so ad requests still carry a stable, meaningful device id.

Right now both DeviceIdProvider.generateDeviceId and the DeviceId constructor read Settings.Secure.ANDROID_ID. They use it whenever it is not equal to "9774d56d682e549c", and only in that default case go to TelephonyManager.getDeviceId. A null ANDROID_ID passes the inequality check, so the code goes on to call androidId.getBytes("utf8") on null instead of reaching the telephony branch. Where that null dereference ends up depends on handling I still need to look at, but either way the fallback is never used. The smallest fix is to treat a missing id the same as the default one by adding an androidId != null guard in both places, and updating the comments to match. I prefer that to restructuring around TextUtils or adding a separate null branch, because it keeps the existing else path as the single fallback.

In the BannerTest test, Robolectric leaves ANDROID_ID unset, so I reset the static deviceId field on DeviceIdProvider through reflection. Then I give the shadow TelephonyManager a device id, construct a BannerView, and assert that DeviceIdProvider.getDeviceId equals UUID.nameUUIDFromBytes of that telephony id's UTF-8 bytes.